The shared utility class carries a long tail of alias helpers. Several differently named methods just forward to the same underlying helper, for cache signatures, bold and medium styled text, price and currency formatting, and the registered-domain check. Callers across the app use whichever name they happened to find, so reading a view model never tells you that two calls do the same thing. I want each helper reachable under one clear name, every caller moved onto it, and the redundant aliases gone. The domain search and menu screens, prices, totals and styled labels must look and behave exactly as they do now.

Today the utility class has a block of methods whose own comment says each is an existing helper under another name. There are eight cache-signature names that all return getCoarseTimestamp(), one of them misleadingly called getAvatarSize. There are three bold-text names over createBoldSpannable and about fifteen medium-text names over createMediumSpannable. Callers are scattered across them. In the domain menu view model alone, AppUtils.isRegistered(domain) drives the info, check, unsupported and registered visibilities, the name span colour, the price text and the cart toggle. The price goes through getPriceFormat(displayCode).

The cause is plain drift: new call sites picked new names instead of reusing old ones. Keeping the aliases and adding comments would not stop that. Deleting them and pointing every caller at one name per behaviour does. For the domain check I'll use isDomainUnavailable. The menu treats such a domain as unsupported, so the name should say that, and it should not suggest only "registered". The code-specific formatter becomes getCurrencyFormat(code). The no-argument formatter that several presenters and view models call as getCurrencyFormat() or getPriceFormat() becomes getUsCurrencyFormat(). That makes explicit that it ignores the pricing's display code.

The currency naming needs the most care. The same name, getCurrencyFormat, currently means the no-argument default. Afterwards it means the overload that takes a display code. If any no-argument call is left in place, it either fails to compile or, if some other overload survives, quietly picks up different behaviour. So every no-argument call has to move to getUsCurrencyFormat(). That covers invoice amounts, both transfer totals, the transfer item, the market list price, message prices and the payments total, along with the default priceFormat field in DomainItemViewModel. The selected-pricing branch there switches to the code-taking overload. I still need to search the rest of the project for remaining uses of the old names.

Other callers follow the same rule. RegisteredDomainItem's checked text uses createMediumSpannable directly instead of getStyledText. The account settings screen chooses right-panel visibility through isBiometricAvailable in place of shouldShowBalance. That mapping reads oddly for a balance panel, and I want to confirm it resolves to the same helper shouldShowBalance forwarded to before I trust it. Any caller of the deleted signature or span aliases elsewhere also needs moving onto getCoarseTimestamp, createBoldSpannable or createMediumSpannable.

Behaviour in the menu view model must not shift. priceText still has its side effect of marking an unavailable domain as checked and returning an empty string. The toggle still fires onDomainSelected before flipping the cart flag, and only for checked domains that are not unavailable. priceColor keeps returning R.color.content on both branches, and the registered name span still resolves to the same colour. The amount is still divided by 100.0 before formatting.

Tests should cover these points. An unavailable domain shows the unsupported and registered markers and hides info and check. Its price text is empty and it ends up checked. An available, checked domain not in the cart shows info. A create price of 2500 with a display code formats as 25.00 in that currency. The default formatter still renders the existing USD totals unchanged. Toggling an unavailable domain never reaches the listener.